Two drawing helpers in the game engine have misleading names and parameter names. One draws a text image inside a clip and scrolls it horizontally when it is too wide. Its name, drawItemBar, and its parameters pageCount, frame and img hide that purpose. The other fills a rectangle with a translucent row color, but it is called drawRows and its buffer is called flashColors. Callers across the menu and level code are hard to read because of this. The names should describe what each routine actually does, and behavior must stay exactly the same.

The first helper, drawItemBar, sets the font from resources[frame] and stores pageCount into scrollMax. It then clips to a strip starting at x1 + x2 with width clipWidth and draws img offset by xOffset. If scrollMax exceeds clipWidth, it advances the scroll. So "pageCount" is really the text's measured width, "frame" is a font index, and "img" is the text. Every caller passes Draw.textWidth of the label as that argument and a small font index, which confirms this. I'll rename it drawScrollingText, with textWidth, font and text as the parameters. The second helper, drawRows, seeds the first slot of a SCREEN_WIDTH-long int buffer with -872415232, an ARGB value with partial alpha. It doubles that value across the buffer with System.arraycopy, then blits rowCount lines of rowLength pixels. That is a translucent shade, so drawShade with width and height fits, and the buffer becomes shadeRow. The only caller I know of is the Entity panel that shades behind a rectangle outline.

I'm choosing renames over restructuring. The odd argument order, with x1 + x2 as the clip origin, is relied on by many call sites, and changing signatures would risk layout shifts. Keeping the arithmetic, clip values, alpha constant and loop identical means the rename is purely textual.

Besides GameEngine, every call site in Entity and Level has to be updated, and the comments that name drawItemBar must change too, or they will point at a routine that no longer exists. I still need to search the rest of the project for any other references. No behavior changes, so the checks that matter are a clean compile and the same scrolling and shading on the menu screens as before.